Test classes built on TvTest call a polling wait helper through GameListApiTest, so unrelated tests depend on another test class just to wait for a condition. The wait should be available to every TvTest subclass directly, which keeps the tests decoupled and easier to read.

Right now GameCatalogTest waits for asynchronous callbacks by calling GameListApiTest.until. It does this once until init.calls is no longer empty, and again until answers holds five entries. WsClientManagerTest does the same while it waits for the wsOnline_HS and wsOnline_ZK flags. Both classes already extend TvTest. The real problem is where the helper lives. A general waiting utility sits in one specific test class, so every other test has to reach into that class to use it. I'd rather move until into the shared TvTest base class than copy it into each test or pull it into a separate utility class. Then every subclass can call it unqualified.

The other call sites need the same change. GameListApiTest probably either inherits the helper now or drops its own copy, and I still need to check whether any remaining callers reference it by the old qualified name. The polling behaviour and timeout should move over unchanged, so the existing assertions keep working.